The region helper's accessors have misleading names. The one that returns the user's IP address is called getOperatorName, which reads like the mobile carrier name and is easy to mix up with the real operator lookup on NetworkTypes. The country accessor is called getCountry2, which suggests a second or alternate country when it is the main one. Callers across the app, such as server selection, analytics, query strings and the support email, should read clearly. The values returned, and everything built from them, must stay exactly the same.

In this class, AdRegionConfig.getCountry2() feeds several things: the config file name choice (r.dat, u.dat, i.dat or b.dat), the fixed RU protocol list, the default server filter, and getSelectedProtocol. When connection parameters are built, setIp is filled from AdRegionConfig.getOperatorName() while setOperator is filled from NetworkTypes.getOperatorName(). Two methods share a name but return different kinds of value. The IP lookup test confirms the problem: it expects "127.0.0.1" from getOperatorName(). I am renaming the accessors on AdRegionConfig to getCountry and getIpAddress rather than adding wrappers beside the old names. Wrappers would keep the confusing names callable, and every call site is in the project anyway.

This is a rename only. No logic changes, so the RU, UA and IR comparisons, the AUTO fallback and the protocol filtering stay as they are. Before renaming, I need to check whether AdRegionConfig already has a method called getCountry or getIpAddress, because a clash would silently change which value callers get. The instance field AdRegionConfig.getInstance().country is separate and stays. Every caller has to move over in the same change, or the build breaks: AnalyticsReporter, HomeFragment, ProtocolFragment, FullNativeAd, QueryParams, SettingsClickListener, ReportHttpEvent and the two test classes. Comments that mention the old name, like the one in ProtocolFragment, should be updated too.

The existing tests should keep passing with only the call names changed. AdRegionConfigTest checks that the stored value under "lll1l1111" takes precedence over the ipinfo reply. IpLookupTest checks that when the ipinfo reply is empty, the ip-api reply still supplies the country, ISP and IP. Together they pin down that the renamed accessors return the same values as before.